hasAd() currently reports true for an unknown or disabled slot whenever the default placement has an ad, yet show() fails for such a slot, so callers get an answer that contradicts show(). Also, a failed show reloads the placement even when the ad type is disabled. Both should follow show() and cache().

Today hasAd looks up the slot's Placement, then the alternate if enabled, then the default. If the slot is unknown, pm is null and the default alone can make the result true; a disabled slot falls through the same way. That disagrees with show(), which fails for those slots, so hasAd should return false up front when pm is null or !pm.isEnabled(). I'll rewrite the Javadoc to match. The remaining null check on pm becomes redundant, but I'll leave it rather than restructure.

In show(), when no entry is found it reports onShowFailed and unconditionally calls pm.cache(). When adEnabled is false, cache() probably loads nothing for this ad type, so the retry load should be guarded by adEnabled too. Tests should pin hasAd false for unknown and disabled slots even with a loaded default, and no load triggered after a failed show while the ad type is disabled.